The bridge wrapper classes all implement a Real interface whose real() hands back the wrapped object, and callers route arguments through Bridge.unwrap. We want the wrappers to drop that contract so each wrapper keeps its real object private and unwrapping no longer happens.

Today WeakList, InputConnection, InputConnectionRef, AppCallbacks, InsetsListener, InsetsHolder, LazySaveableStateHolder, BroadcastFrameClockFields, SimplePathStrategy, ViewTreeOwners and its Owner, and the text-input session wrappers all declare implements Real and override real() to expose the wrapped object. In WeakList, real() returns the MutableVector it was built from. Bridge.unwrap is probably what consumes that, and it is still called in places such as BroadcastFrameClockFields' callbacks.remove and the InputMethodSession constructor. I am removing the interface from every wrapper and dropping the overrides. The one exception is AndroidPlatformTextInputSession, which keeps a plain public real() with no @Override, likely because a caller still needs the session.

After this, values pass straight through. The awaiter goes to awaiters().remove(awaiter) and the request goes to constructor.newInstance(request, ...). That only works if callers already pass raw objects, so I need to check every Bridge.unwrap caller and any other real() user. I also need to check whether Real and unwrap themselves can be deleted. WeakList's own behaviour does not change: size, items and clear() still build from the vector and run onClear. A test should confirm that removing an awaiter and building an InputMethodSession still work when given the real objects.